The binding class for the "no content available" layout does not compile against the app's resources. It looks up its layout and its seven child view ids through a class called AppResources. That is not the resource class the Android build generates for the com.talvivex.infinitytvboxapp package, so the references probably do not resolve. Other binding classes and helpers in the app have the same problem. I want this binding to inflate and bind custom_layout_no_content_available with the project's real generated resource ids, so the screen shown when there is no content builds and works again.

Today the binding inflates AppResources.layout.custom_layout_no_content_available. In bind() it assigns AppResources.id values for btn_logout, btn_retry, container_btn, tv_logout, tv_message, tv_retry and tv_title one after another. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The logic is fine. The problem is only the class the constants come from. The Android build generates com.talvivex.infinitytvboxapp.R for this package, and every layout and id here should come from it. AppResources probably does not resolve, or at least is not the generated source of these ids.

The code suggests two fixes. One is to keep AppResources and make it forward to R. That would mean a second class mirroring every layout and id by hand, and it could fall out of sync with the XML without any warning. The other is to point the binding straight at R, which is what the build keeps up to date. I prefer the direct reference. I only change the import and the qualifier on each constant. The inflate-with-parent behaviour, the attachToParent branch, the cast-on-assignment comment and the order of lookups all stay as they are.

Edge cases: every name used must actually exist in R. That covers the layout custom_layout_no_content_available and all seven ids. A typo that AppResources happened to paper over would now fail at compile time, which is what I want. Shared ids such as container_btn and tv_message are probably declared in other layouts too. That is fine, because R.id is global and the lookups are scoped to rootView.

This is not limited to one file. Other binding classes and the Kotlin MultiUserActivityHelper also use AppResources, and some bindings call a bindings.ViewFinder helper rather than androidx ViewBindings. The helper also has a stray theme.ThemeColorType import. I need to sweep the whole project for AppResources and fix each use the same way. A test should inflate custom_layout_no_content_available through this binding and check that bind() returns non-null fields for all seven views. It should also check that inflate with attachToParent true adds the root to the parent.